The tests that build HomeActivity never take it out of the foreground, so when a test ends, Home's background sync thread, and any inventory still running, keeps going. That work leaks into later tests and can interfere with them. Each test should leave Home and let that work stop before the next test begins.

Right now HomeActivityTest builds Home with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no handle for moving the activity through later lifecycle steps, so it stays resumed after the test method returns. From the comments in the sibling tests, Home's sync thread, and any running inventory, end when Home is left. Without a pause, the thread probably keeps running and touches the log panel or the shared reader state while the next test is running.

I'll keep the ActivityController<HomeActivity> in a local variable and call controller.pause() at the end of the test, after the log-line wait. A pause is enough because leaving Home is what stops the work; a full destroy isn't needed. The same pattern goes into HomeScreensTest, TypeCConnectActivityTest and InventoryTagFragmentTest, where the pause belongs in tearDown before mStandIn.stop() in HomeScreensTest and InventoryTagFragmentTest and at the end of the test method in TypeCConnectActivityTest. One gap: if an assertion fails earlier in a test, this test's pause never runs. Putting the pause in an @After method would cover that case.